The room info bottom sheet cannot yet route two click actions through its static callback entry points: tapping "report" in the popup menu and tapping the room cover. Both should reach the fragment's existing handlers, the way the more-button and tab-count callbacks already do.

In the companion object of RoomInfoBottomSheetDialogFragment there are @JvmStatic forwarders such as onMoreClick(self, arg) and onTabCountChanged(self, arg). Each takes the fragment as a parameter and calls the matching instance method. The report action in the MeasuredPopupWindow and the room cover tap have no such forwarder, so whatever dispatches these clicks statically cannot reach onReportClick(window) or onRoomCoverClick(roomInfo). I'll add two more forwarders that keep the same convention.

Captured values come first: the popup window, or the RoomInfo. Then comes the fragment, and last the clicked View?. The View is ignored, because the instance handlers don't need it. I'm not inlining the handler logic into the companion, because every existing forwarder delegates to the instance. These new methods take android.view.View, so other files that call into them may need that import. A test should check that each forwarder calls the right instance method with the window or roomInfo it was given, and that it accepts a null View.